The tweet failure handler in the abstract fragment tells "already tweeted" from "needs to log in again" by comparing against the bare numbers 16 and 17. If the Twitter session's status codes are ever renumbered, these branches would silently stop matching. The handler should follow the session's own named codes.

Today `tweetFailed(int status)` checks `status == 16` to clear `currentTweet` and show the "tweet failed twice" toast. It checks `status == 17` to set `waitingAction` to `WAITING_ACTION_TWITTER_RETWEET` and call `KBTwitterSession.removeTwitterInfos()` so the user logs in again. Those numbers only make sense next to the `TWITTER_ACTION_*` constants in `KBTwitterSession`. That class is being cleaned up to use its own named values everywhere, and the comment warning that literals and constants must change together is going away. So the fragment should compare against `TWITTER_ACTION_PUBLISH_KO_TWICE` and `TWITTER_ACTION_PUBLISH_KO_AUTH` directly.

I keep the existing if/else shape rather than turning it into a switch. Only the comparisons need to change, and other statuses keep whatever handling follows. Before relying on this, I have to confirm that those two constants really hold 16 and 17, so behaviour is unchanged. I should also look for other listeners that still use literals. A test should call `tweetFailed` with each constant and check two things: the twice case resets `currentTweet` and shows the toast, and the auth case clears the stored tokens and sets the pending retweet.